The distribution order screen still sends its order-list and member-detail requests to the backend over plain HTTP. All of the app's API calls should go over HTTPS so that they keep working where cleartext traffic is refused, and so that the app behaves the same across screens.

In DistributionOrderActivity, both loadOrderMessage and loadMemberMessage build an OkHttpUtils POST to a fully hardcoded http:// address under app/distribution. The parameters are sent in the form body: order_sn, page "1" and limit "20" for the order list, and member_id from user_id with the same paging for member detail. Other screens in the app hardcode their URLs the same way, including the favorites fragments, the hotel order flow and the comment detail screens. They are all moving to https:// on their own hosts.

Pulling every URL into one shared base constant would be cleaner. But no such constant is used in these lines, and that refactor would reach far beyond this task. So I only switch the scheme on each literal and keep paths and parameters untouched. This assumes the server answers the same paths over HTTPS with a valid certificate. I would not rely on a server-side redirect, because redirected POSTs can lose their body. I also still need to check for leftover http:// literals elsewhere. A test should confirm that both requests target https with unchanged paths and parameters.